The promotions test checks a promotion's texts and its join button, but not that the promotion's picture actually loads. It also does not check that the prize list survives returning from the participation screen. Both should be covered so that regressions in image loading or in state restoration get caught.

Right now the test opens "Show do Ano" and checks its texts and the join button's visibility, but it never looks at promo_img. Several other screen tests are gaining picture checks on their image views through waitForPicture, and the promotions test should do the same. It should wait on the image view of the shown fragment before moving on to the join flow. That way a broken image load fails here instead of going unnoticed.

After pressing back from the participation flow, the test only waits until shown() is a PromocaoFragment. That can pass before the view is recreated. I'll also require a non-null view, then assert that rv_premios has an adapter holding 2 items. This pins down that the restored promotion still lists its prizes. Without the view check, the assertion could hit a null view. The rest of the flow stays as it is.